The core module keeps its own copies of general-purpose helpers such as StringUtils, ArrayUtils, ListUtils and CollectionUtils under the util package. These duplicate well-known library code and add upkeep. The project should use the Apache Commons equivalents instead, and version range validation should keep accepting and rejecting the same inputs with the same error messages.

NaslVersionUtils lives in the same util package as the in-house helpers. Today names like StringUtils resolve there with no import. Once the code moves to Apache Commons, the file needs explicit imports from lang3, collections4 and io. validateVersionRange hands VERSION_RANGE straight to StringUtils.containsOnly. The Arrays.toString(VERSION_RANGE) in the error message suggests it is a boxed Character array, which the in-house helper probably accepted. The lang3 containsOnly takes primitive chars, so that call would not compile.

I could turn VERSION_RANGE into a char array. But other code may rely on its boxed type, and I would rather not change a shared constant just for one call. So I convert it at the call site with ArrayUtils.toPrimitive. That throws on a null element, which the constant probably never holds. The message still prints the original array. I also need to check that startsWithAny in lang3 accepts VERSION_STARTS as it is declared now. Tests should check that well-formed ranges pass, that a range with a disallowed character is still rejected, and that the message still lists the valid characters.